Three things on the report screen are broken. Picking photos a second time replaces the earlier picks, so the remaining-photo count is wrong and the limit can be passed. The check that decides whether the description box can scroll reads the wrong property of the text field, so it gives the wrong answer. The two report-type grids (violation and rights) show nothing. Photos should add up to the limit, the scroll check should reflect the real scroll position, and both type grids should list their options.

In the image picker callback, each picked item becomes an entity that is added to `materials` and uploaded. But `imageList` is then replaced with `result`, and `remainCount` is worked out as `maxCount - result.size`. A second pick throws away the first batch from `imageList` and resets the count as if only the new batch existed. I will append `result` to `imageList` and compute `remainCount` from `imageList.size`. This needs `imageList` to be a mutable list that is never reassigned elsewhere, so I still need to check its declaration and any delete path that should shrink it.

The scroll helper computes `scrollRange` as the layout height minus the visible text area, then compares it against `et.scaleY`. That is a scale factor, not a scroll offset, so the check has nothing to do with where the text is. I will read `et.scrollY` instead and return true when the text is scrolled down from the top or is above the bottom of the range. A `scrollRange` of 0 still returns false. When the text is shorter than the view the range is negative, and neither side of the check holds, so that also gives false. A test should cover the top, the middle and the bottom of long text, plus the short-text case.

In `initReportType`, both recyclers get a staggered two-column layout manager and item decoration, but no adapter is ever attached, so they stay empty. I will attach `weiguiAdapter` and `quanyiAdapter` right after the decoration. I still need to confirm that `weiguiAdapter` is built before this point and that loading the data notifies these same adapter instances.